The image-quality settings dialog is registered in the fragment manager under the tag "AutoCompleteProviderDialogFragment", a name that belongs to a different dialog. The misleading tag makes it easy to confuse or collide with the real autocomplete-provider dialog. It should be tagged under its own name.

Today ImageQualityDialogFragment declares TAG as "AutoCompleteProviderDialogFragment". The ImageQualitySetting preference shows the dialog with that same string written out by hand. SettingsTest also finds the dialog by that literal before dismissing it. The string was probably copied over from the autocomplete provider dialog. If both dialogs are ever added, a lookup by that tag could return the wrong fragment. It is also confusing to read.

I will change TAG to "ImageQualityDialogFragment". Rather than only editing the literals, I will make the call site and the test both refer to ImageQualityDialogFragment.TAG. That way the show call, the lookup and the constant can't drift apart again. The test needs the new import to do that. It should still open the dialog from the "Image quality" row, wait for the second "Image quality" text node, and then find the fragment by the constant. The cast to DialogFragment only proves the tag resolves to some DialogFragment, not to the image-quality dialog. I still need to check whether anything else looks the dialog up by the old string.